ExpandableHeader's invoke takes a Composer and flags as a plain, non-@Composable function, yet calls Column and other composables directly in its body. Those calls have no composable context there, so the header can't build properly. It should run its UI through the supplied composer so it renders, just like the other item classes that take this form.

ExpandableHeader implements an invoke(scope, composer, flags) override, the compiled-form signature of an AnimatedVisibility content lambda. The body calls Column, Row, Icon, Text and Divider as though it were a @Composable function, but nothing ties those calls to the composer it receives. So it is not a valid composable context. The scope and flags really do go unused, as the doc comment says, so the composer is the only thing that matters here.

The matching item classes, EmptyMessageItem and SectionHeaderItem, are being changed the same way, and ProductionItem uses the same pattern. So I'll wrap the existing Column body in composer.compose { … } from the compose package and import it. That is better than rewriting the class as a @Composable lambda, which would break its interface contract with the AnimatedVisibility caller. The column content, the clickable row firing DialogAction(owner, 3), and the trailing Divider all stay untouched. A test should check that the header renders its row and divider when it is invoked through AnimatedVisibility, and that clicking fires action 3.